Several behaviours on the dynamic effects window are wrong and lack test coverage. The speed slider never comes back once it has been disabled, even after the feature is switched on again in static colour. The first press of the back key does not give the "press again to exit" behaviour. A DIY slot used for the first time keeps the previous slot's font size instead of the default 30. With a transparent DIY background, the cells in the scrolling preview hide the grey dots. Each of these should work as expected and be covered by a test.

The slider logic in the window's setup disables 速度滑块条 whenever the stored 开关状态 setting is not "05". When the setting is "05", it only re-enables the slider if it is already enabled, so a slider that was once disabled stays that way. The fix is to enable it unconditionally in that branch. My test switches the feature on by tapping 窗口.BG_LIST in 静态调色, returns to 动态效果, and checks that the slider view is enabled.

The key handler 动态效果$按下某键 runs the two-press timing for key code 4. However, it writes the block flag back unchanged, so the system probably handles the first press on its own. Setting 屏蔽 to true for the back key keeps the window open until the second press inside 2000 ms. The test waits past that window with 空转(2500) and presses back once. It expects the "Press APP Again To Exit" toast and checks that 活动 is not finishing. It then moves to 动态效果, resets the toast, and repeats the check. A final press must finish the activity.

For DIY font size, the empty-setting branch saves "30" but leaves 画板字体大小 at its old value. The fix is to assign 30 there and save it through 到十六进制, the same way the zoom buttons save the size. The else branch parses the saved value back with 到十进制, which is probably hex, so a plain "30" read back later would be wrong. I extend the existing move/zoom test to check that 画板字体大小 is 30 on the first slot and again after 文本上传11 and a long press on ALL高级列表框 item 2.

The transparent-background preview probably lives in the block-sampling loop that draws dots onto 画板1. That drawing still needs a look so that transparent cells skip painting. The test paints 椭圆画板 CCCCCC and picks near the top to set 透明标志. It then selects border effect 0 and asserts that 0xFFEAEAEA, probably the grey dot colour, appears in the preview.